On the search results screen, the "All" tab's video rows can come out with the cover picture, the title and the source/info line drawn on top of each other. A row's picture can also run into the next row's picture. Each video result should show all three parts as separate, visible elements, and each row's picture should end before the next row's picture begins, so results stay readable.

The search screen test already runs a "harbour" query and checks a few things: the shown results include the ferry headline, the tab labels are read, the stub server received q=harbour, and the results pane has an opaque background that covers the hot words. Nothing checks the layout of the video rows in the All tab. So overlapping covers, titles and info lines, or one row's cover running into the next row's, can slip by unnoticed. The probable fix is in the row layout or its binding, and I still need to look at those. Whatever the fix turns out to be, the test has to pin the geometry down.

I'd rather reuse the MineTab helpers than write new geometry code. MineTab.row finds the row by its visible title text. MineTab.shownApart probably checks that the given views are shown and don't overlap, and returns their rectangles; I should confirm that. I'll use two rows, "Sunrise over the harbour" and "Harbour ferry line opening", with ivCover, tvTitle and lyBaseInfoText. Then I assert that the first cover's bottom is strictly less than the second cover's top. A strict comparison means two covers that touch also count as a failure. That needs the Rect import.